The Weimaraner dog model names its left-ear part `earleft`, while the matching part right below it is `earRight`. That mismatch makes the model harder to read and search. The left ear should follow the same camelCase naming as its twin, and the shapes, rotations and rendering of the model should not change at all.

In the ModelWeimaraner constructor, the head gets a nose box, then two ear parts that are children of the head. The left one is a local `earleft`: it is given its box, its rotation point, its texture size and the mirror flag, it is rotated by setRotation, and then it is added to the head. The right one is `earRight`. Only the casing differs, which makes the pair look like unrelated names. I'm already cleaning up vague or inconsistent names in the other renderers and in ModelDog, such as `models` becoming `extraParts` and `t`/`l` becoming `segment`/`parentLength`, so this belongs with that work.

The variable is local to the constructor, so renaming it to `earLeft` everywhere it is used there is enough. No field or other class refers to it. I keep every argument exactly as it is, including the texture offset 9,2, the mirror flag and the rotation values. That way the model geometry stays the same. There is no behaviour to test beyond checking that it compiles and that the dog still renders with both ears in place.